The view-binding class for the detailed ranking section, like several other classes and adapters, refers to child view IDs through `R.ViewId`, which is not where Android generates view IDs. The references need to resolve against the generated resource IDs so the module compiles and each binding finds its views.

In `IncludeDetailedRankingBinding`, the `bind` method looks up detailedRecycle, headLine, title and tvDetailedMore in that order. Each lookup sets `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null. Android's generated R class puts view IDs under the nested `id` class. `R.ViewId` probably does not resolve, so these lines fail to compile. The fix is to point each constant at `R.id.*` and keep the field names, types, lookup order and missing-view handling exactly as they are.

The same wrong prefix shows up across the project: the other ranking bindings, the adapter bindings, `LablesAdapter`, `AddBillNoLabelDialog` and `HomeNoDataView` all use it, with `findChildViewById`, `findViewById` or `getView`. I will change every occurrence the same way, and I still need to search for any left behind. The check is that the project builds. A test that inflates the layout and calls `bind` should get non-null views, and when a child is missing it should fail naming the first absent ID.